The data classes' generated-style toString and hashCode bodies repeat the same string-building and int hash-mixing steps inline, with awkward argument orders. Shared helpers are wanted that match the order these bodies call in, so the bodies stay short and read consistently.

ProtoUtil already has appendFour, which appends four strings to a StringBuilder, and hashIntPair, which mixes an int field into a running hash. The data-class toString and hashCode bodies that are about to use them want different names and argument orders. So I am adding thin wrappers instead of rewriting the existing helpers, which other callers probably depend on. appendAll delegates to appendFour and hashInt delegates to hashIntPair. I should confirm that hashIntPair really computes (value's hash + hash) * mul, as the new doc comment claims, before I rely on that comment.

startToString builds the StringBuilder from the prefix, then appends the long id, a label and a value. finish appends the last value (an Object, so a null prints as "null") and the suffix, then returns the string. A test should check the exact text of a sample toString and that hashInt gives the same result as hashIntPair.